When a boy-names list comes up empty and shows its "No Data" row, tapping that row tries to open the detail pager for a name that doesn't exist. It should do nothing. The screen's banner ad should also be released when the activity is destroyed, so it doesn't linger.

Right now the item click listener on lv1 builds an Intent to ViewPagerList and indexes value1 by the tapped position. That relies on CustomAdapter1 showing one row per name, in list order. When value1 is empty, the adapter probably still renders a single "No Data" row. A tap on it gives position 0 against an empty list, which likely throws, or at best opens a pager with nothing to show. The simplest fix is to return early from onItemClick when value1 is empty. I prefer this to bounds-checking the position, because the empty case is the only one where the rows and the list disagree. It also matches the same guard in the sibling name screens.

The activity creates moPubView but never destroys it, so the banner and its refresh probably outlive the screen. I'll override onDestroy to call moPubView.destroy() before super.onDestroy(). This screen has no interstitial to release, so that's the only cleanup. A test should check that tapping the empty-list row starts no activity, and that a populated row still passes value1's entry at that position.